Several activities override getViewModel(), and some override getViewBinding(), as single-expression functions with no declared return type. Their public signature therefore depends on whatever the property happens to be. These overrides should state the base-contract type explicitly, so the API surface stays stable and readable.

Right now EncAccountSettingsActivity declares `override fun getViewModel() = viewModel`. Kotlin infers the narrow EncAccountSettingsViewModel as the return type. The override's declared type is tied to the concrete view model, which leaks into the class's signature and probably trips explicit-API or lint checks on public overrides. The base contract in the activity hierarchy probably expects a BaseViewModel2, so I annotate the override as `BaseViewModel2<*, *>`. That needs an import from com.dalvenix.libraries.core.base.

I could have annotated the exact subclass type, but that still ties the signature to the implementation. Star projections match what callers through the base class see. Inside this activity, loadParams goes through the `viewModel` property directly, not through getViewModel(), so losing the specific type there costs nothing. I need to confirm the base's declared return type is compatible with `BaseViewModel2<*, *>`. The same edit applies to the other activities, along with `ViewBinding` on the getViewBinding() overrides in ConfirmPartnerDataActivity and CheckPartnerDataActivity. Runtime behaviour is unchanged, so compilation is the real check.